In the food ordering screens, several unrelated private methods share the name registerTokenIfNeeded. They configure the tracking WebView, prefill the delivery form, and count cart quantity. None of them registers a token. Each should be named for what it does, so readers aren't misled.

In FoodTrackOrderActivity, the method called registerTokenIfNeeded only configures vWebView. Per its doc comment it enables image loading and JavaScript, sets the inside-overlay scrollbar style, and enables wide viewport, overview mode and pinch zoom while hiding the zoom buttons. It is called once from onCreate after ButterKnife.bind. The name suggests token or push registration, which is wrong and confusing. The same misleading name is used in FoodDeliveryActivity, where it prefills the form, and in FoodCheckoutActivity, where it totals the cart quantity. I'm renaming all three together, to setupWebView, prefillForm and getTotalQuantity.

Behaviour stays identical. The bodies and the call order in onCreate are unchanged, so the settings are still applied after binding. The method is private, so only in-class callers need updating. The FoodDeliveryActivity doc comment that mentions the old name also has to change. A grep for registerTokenIfNeeded should turn up nothing afterwards. No new test is needed beyond confirming the screens still build and load.